This delegate still builds its card channels, reads PIN-verify results and decrypts data through older shapes of the shared factory, result and algorithm APIs, while the other use cases that open or close channels are being moved onto the reworked ones. The delegate should use the same factory entry points, the same verify-result field and the same crypto operation interface as the rest of the SDK. Connect, close and decrypt should keep behaving as they do now. Otherwise the delegate no longer lines up with the common code and the channel and crypto plumbing drifts apart.

Today the delegate gets a `MiroVelLiteService` from `ChannelFactory.create` in several places. The constructor and the `disableExistingChannel` branch pass `NoneApduSender.getInstance()`. The OMA branch passes `ApduSenderFacade.getInstance(context)`, the NFC branch a new `NfcApduSender`, and the Bluetooth path a `CardInfo` from the `cardInfoProvider`. Each result is wrapped or handed to `setCardSDK`. PIN verification reads `verifyResult.retryCount` when `position` is nonzero. The decrypt path checks the data length, then calls `decrypt` on whatever `AlgorithmFactory.create(algFlagValue)` returns.

Neighbouring code is moving to more specific factory names. `CloseChannelUseCase` now builds its NONE channel through `createCardSdkFromAdapter`. `ConnectUseCase` uses `createCardSdkByType` for the NONE, OMA and NFC types, and `createCardSdk` for the Bluetooth card info. The algorithm classes `BlockReaderAdapter` and `ChunkedCipher` now implement `CryptoOperation.crypt` against `MiroVelLiteService` and call `privateKeyDecrypt` on it. So the overloaded `create` calls and the `decrypt` call here probably no longer resolve, and the verify result probably exposes the count as `count` now. I should confirm both of those against the factory and the result type before editing.

I'll map each call by the kind of argument it takes. The four sender-based calls go to `createCardSdkFromAdapter`: the constructor, the disable branch, OMA and NFC. The `CardInfo` call goes to `createCardSdk`. I won't switch this class to the type-based entry the way `ConnectUseCase` does. The delegate already holds the concrete senders, and moving to types would change which objects get built, for example `ApduSenderFacade` choosing between the two OMA senders by SDK level. That goes beyond aligning the code. For decryption I'll type the local as `CryptoOperation` and call `crypt` with the same arguments and index 1, so the data flow stays the same. The local keeps its name `algorithmFactory`, which reads oddly now but is harmless. I also need the `CryptoOperation` import.

The retry loop has a documented edge: post-decrement means the callback sees one less than the card reports, and a value of 0 or less skips the loop. Only the field read changes, so that behaviour should hold. The comment still says "retryCount", though, and it should refer to the field that is actually read. The connect order stays as it is: a NONE channel when `disableExistingChannel` is set, otherwise reuse when `channelOpen`, then OMA if `useOMA`, NFC only if `!openMain && useNFC`, then Bluetooth when card info is present, with the existing warnings when a branch is skipped.

A test should check that a verify result with a nonzero position and a count of 3 gives callbacks announcing 2, 1 and 0, and that a count of 0 gives none. For decryption, it should confirm that a known `algFlagValue` routes to the matching `CryptoOperation` and that the result comes back unchanged, and that a bad length still raises `CISSFailure` 500004. For connect, it should check that with OMA failing and NFC enabled the NFC-based service is installed, and that the disable flag leaves a NONE-backed service in place.